When the media store refuses to add a new audio row, as a full or locked store does, setting a song as the ringtone can still overwrite the phone's default ringtone with a URI that points at no song. In that case the existing ringtone should stay untouched.

Today `findOrInsertAudioUri` tries to insert a row. If the insert throws, it updates any existing row that matches the path and then returns the `collection` URI itself rather than a row URI. The ringtone-setting code probably treats that as a usable result and hands the collection URI to `RingtoneManager` as the new default. That would replace a real ringtone with something that names no single track.

Returning null on any insert failure would be the blunt fix. But it throws away the case where the update did hit a row that already holds the path. So in the catch block I query `_ID` with the same selection. I return the row URI built by `ContentUris.withAppendedId` when a row is found, and null when the cursor is empty. I'll update the doc comment so it says null can also mean no row could be had. I still need to check that the caller leaves the default alone when it gets null.

For the test, I'll give the fake `DeviceMediaStore` a `refusesInserts` flag that makes `insert` throw. The test then waits for the ringtone flow's toast as the signal that it has finished. It asserts that the default ringtone is still `content://media/internal/audio/media/1`.